The daily insight screen is still written against the old shared helper packages: the old base fragment, collapse listener, dialog request listener, the view-lifecycle lazy delegate and the old inset and margin helpers. The rest of the app has moved to the app-level navigation base fragment, which is typed by its view model, and to the newer app bar, dialog-result and view utilities. Please port this screen to those. Its view model also needs to be creatable through Koin with its arguments Bundle. Collapsing, insets, back navigation and closing on a confirmed error dialog should all behave as they do today.

Today DailyInsightFragment extends the untyped base.BaseFragment. Its lazy adapters come from viewLifecycleLazy. It overrides setupResultListeners to react to DialogRequest.ERROR through setDialogResultListener. It overrides onAppearanceChanged to call resetSystemBars, and it overrides setupInsets. The collapse effect is a CollapseListener subclass whose onOffsetFractionChanged drives the sheet background's interpolation as one minus the fraction. Even its R import points at a feature-local package. All of these belong to helper packages the app has left, so I am porting the screen to the app-level equivalents rather than keeping the old ones alive for one fragment.

The new base class is app.navigation.BaseFragment, typed by the view model, so the fragment becomes BaseFragment<DailyInsightViewModel>. The view model takes the arguments Bundle as its first Koin definition parameter and reads DailyInsightContentArgs out of it. Because of that, the DI module needs a viewModel definition that passes params.get() along with the repository, an ExploreAnalytics and an ExploreDirections. Without that registration the screen fails as soon as the view model is resolved. The R import switches to the app module's R, rock.identifier.stone.gem.crystal.mineral.R. The layout id and the binding class stay as they are.

The rest is mostly a one-for-one mapping. viewLifecycleLazy becomes lazyAdapter. CollapseListener becomes AppBarOffsetListener, with updateOffset as the callback, and the interpolation formula stays the same. collapseTriggerHeight(appBarLayout) becomes appBarLayout.getCollapsedHeight(). I still assign scrimVisibleHeightTrigger before building the listener, because the listener is constructed with that same value. getSystemBarsInsets becomes systemBarsInsets, updateMargins becomes updateMargin, and dpToPx(n) becomes the n.dpToPx extension. setupBackButton becomes toolbar.setupNavigation, and createSheetBackground becomes createBackgroundShape. For the error dialog, setupResultListeners becomes setupListeners, and it observes ErrorMessageResult.CONFIRMED before navigating up. That is narrower than listening to the whole DialogRequest.ERROR request, so I should confirm that confirming is the only way the error dialog closes. Otherwise dismissing it could leave the user on a screen with no content.

The new base fragment probably does not declare setupInsets or onAppearanceChanged, so both lose their override modifier. setupInsets is still called from setupViews, so it keeps working. onAppearanceChanged now calls applySystemBars instead of resetSystemBars, but it is no longer an override, so nothing may call it anymore. I need to check how the new base reports appearance changes and whether system bar colours still update on a theme switch.

Edge cases in the inset math have to survive the port. The header image is 250dp plus the top inset. The back arrow card sits 12dp below the top inset. The list's bottom padding is 12dp plus the bottom inset. The listener still returns windowInsets unconsumed, so child views keep receiving them. requireArguments must still throw if the fragment is created without arguments, because the view model requires non-null args. onDestroyView must still detach offsetListener from the app bar, because that listener captures the binding and the background.

A test should open the fragment with a valid DailyInsightContentArgs bundle and check that the view model resolves from Koin. It should confirm that the list and image padding and heights include the insets, and that collapsing moves the background interpolation from 1 down to 0. It should also check that confirming the error result navigates up.